Our test helper for mounting fake external storage, writing books into it and settling the app's threads can only be used from tests in its own package. A test in another package, the database helper test, has to reach it through reflection and setAccessible. That is brittle and hard to read. The helper should be callable directly from test code in any package.

TestStorage is a final class with a private constructor. It is package-private, and so are its static helpers. mount points ShadowEnvironment's external storage at a root folder, sets it mounted, and grants the storage permissions. book writes text to a path under the root in a given charset. chapters builds text from 第N章 headings and paragraphs. settle sleeps and idles the main looper in a loop. DatabaseHelperTest lives in a different package, so it looks up TestStorage by class name, fetches "mount" with getDeclaredMethod, forces it accessible, and casts the result. A rename or signature change would only fail at runtime, and the code needs a comment just to explain itself.

I could move the test into the same package, but it probably sits where it does to mirror the database code. Making the class and its four static helpers public is the smaller change. I open all four, not just mount, so the next cross-package test doesn't hit the same wall. The private constructor stays, so it remains a static utility. In DatabaseHelperTest I import com.example.txtreader.TestStorage, call TestStorage.mount(storage.getRoot()) directly, and drop the java.lang.reflect.Method import. The test keeps using its own book helper, so nothing else changes. No new test is needed. The existing upgrade test will check that mount behaves the same when called directly.